The start and stop guards in PluginActivator spell out the bundle id "ixsario.bpmn.diagram.figures" by hand inside their exception messages. If the plugin id changes, these messages quietly go stale and report the wrong bundle. They should always name whatever id the plugin really has.

Right now start throws IllegalStateException with "Plugin: ixsario.bpmn.diagram.figures already started" when ourInstance is already set. Stop throws "... is not started" when ourInstance is null. The class already has an ID constant for the bundle, so these two literals are a second copy of the same fact that nothing keeps in step. I'll build both messages from ID by concatenation, which matches how related code now uses DiagramEditPart.VISUAL_ID in place of a bare 1000. A MessageFormat call or a shared helper would be heavier than two short messages need. The //$NON-NLS-1$ markers stay where they are, since the literal fragments still need no translation.

Nothing else changes: the null checks, the ordering around the base start/stop, and clearing ourInstance before the base stop all stay as they are. I should check that ID really holds the bundle's symbolic name, or the text could change. A test can start the activator twice and check that the message contains ID, then do the same for stopping an activator that was never started.